When the hot live view page reloads its banners, the banner pager should show the refilled list right away and stay in step with the page index. The refresh should go through the adapter's standard data-change path, not a custom one.

Today resolvePageType builds a CycleSlipPagerAdapter over the shared bannerItems list, the pager and the index control. The loader then refills that same list with an AdItem per view and calls the adapter's own refreshViews(). The index control is shown only when more than one banner is loaded. A custom refresh probably bypasses the ViewPager's own bookkeeping of count and pages. It may also stop lining up with how the adapter is being reworked, so I still need to check the adapter. Calling notifyDataSetChanged() is the standard PagerAdapter hook. It makes the pager ask again for its count and pages. Keeping the shared list means nothing else in the loader has to change. I also update the comment in resolvePageType so it names the new call.

For a cycling adapter, notifyDataSetChanged only rebuilds existing pages if getItemPosition lets it. I need to confirm that the adapter returns POSITION_NONE there, or that it rebuilds its views in some other way. Edge cases are an empty list and a single banner, where the index control stays hidden. A test should load two banners and check that the pager count and the visible index both update. It should then reload with one banner and check that the old pages are replaced and the index is no longer visible.